The first-run backup test stops as soon as copying a found backup starts any activity. It never checks where the app goes next, or that the restore is passed on. That gap leaves a wrong route or a dropped restored flag undetected.

Right now the test in ChatBackupSettingsActivityTest waits for the backup holder to become visible and calls onClickCopyBackupToAppData. It then waits only until peekNextStartedActivity is non-null and checks that the restored database has one entry. Any started activity satisfies it, so the screen that comes after the first-run restore is not pinned down at all. Other tests around the first-run flow are being trimmed or moved, probably into a walk-through test of their own, which is one more reason this test should lock in the handoff itself.

I take the started intent with getNextStartedActivity, after the existing wait. I assert that its component is PrepareDialerActivity and that it carries KEY_IS_BACK_UP_RESTORED set to true. I read the extra with a false default so a missing extra fails the test. That needs the PrepareDialerActivity import. The existing count assertion stays as it is.